The deferred group-photo editor UI actions no longer match how the editor screen behaves. After a UI configuration change, such as a rotation, the action that refreshes layouts updates a different set of views than the controller updates itself, so the menu bar, preview area, hint, tips and state view can be left in the wrong place. The action that re-enables controls does not re-enable the tips button or reapply the current optimization state. Cancelling an optimization also does not go through the controller. All of these deferred actions should do what the controller does.

`GroupPhotoUiAction` picks its work by `kind`. For kind 3 it calls `updateContentLayout` and `updateMenuLayout`. It then refreshes the frame container, info text, overlay and compare button, but only for whichever of these is non-null and `View.VISIBLE`. Kinds 4 and 5 reapply `controller.uiAttributes`, and kind 4 re-enables `actionButton`. Any other kind goes to `GroupPhotoCallbacks.handCancelOptimizeOptionCallback`. None of this follows the controller's own config-change path. By the comment I want to write, `onUiConfigChanged` posts the toolbar container bottom margin first, then the preview area margin, then the compare button, hint, interactive tips and state view. The state the controller actually tracks is `currentOptState`, and the button it keeps is `tipsButton`.

So kind 3 should run exactly that sequence, in that order, instead of using its own list of views. I am dropping the visibility checks rather than carrying them over. `updateHintLayout`, `updateStateViewLayout` and `updateInteractiveTipsLayout` already guard their views with `?.let`, so a missing view is skipped anyway. `updateToolBarContainerBottomMargin` returns early in landscape. `updatePreviewAreaMargin` leaves the margins alone in multi-window, but it throws if `isInMultiWindow.current` is not a Boolean. That is a risk this action inherits rather than one it adds. `updateCompareButtonLayout` loses its visibility gate, so I still need to check that it copes with a null or hidden button.

The action lives in another package and needs access to these members. I'll make `tipsButton` and the five layout methods `internal` instead of private. I'll also confirm that `currentOptState` is readable from here and that `cancelOptimize` exists on the controller with the intended meaning. The `View` and `GroupPhotoCallbacks` imports then become unused. Kind 5 keeps its order of leaving the processing state first and then reapplying attributes, and only the state it reads changes. Kind 4 keeps its order too: controls are re-enabled first, then attributes are reapplied.

A test should fire kind 3 after a configuration change and check the margins and positions of the toolbar, preview, hint, tips and state view, in both portrait and landscape. It should fire kind 4 and check that the list, tips button and menu items are enabled and that the UI reflects `currentOptState`. It should also confirm that an unhandled kind cancels the running optimization through the controller.